The test for the new-car recommendation screen is flaky. It waits for both spinners to get adapters and then immediately checks that the last request to /NewCarRecommd/get carried "{}". That list request can finish after the spinner requests, so the check sometimes fails. The test should pass reliably no matter what order the responses arrive in.

Right now the test builds NewCarRecmmActivity and calls TestSupport.waitFor until the adapters of sp_cartpye and sp_carprice are non-null. It then asserts with assertEquals that replies.last("/NewCarRecommd/get") is "{}". The activity probably fires three requests: the list fetch and one for each spinner. Their answers come back in no fixed order. So the spinner adapters can be ready while the list request is still pending, and the assertion then reads a stale or missing value. That makes the test flaky.

Adding a sleep or retry would only make the flake rarer. The cleaner fix is to put the "{}" check inside the same waitFor condition, so the test blocks until all three requests have been answered. A comment in the test should say why. If replies.last could return null before the request arrives, calling .equals on it would throw inside the condition, so I should check how replies.last and waitFor handle that. The later assertions on adapter count, "MPV" and "20.0" stay as they are.